Callers across the app get the user/session data source from RepositoryFactory under a name that says "shop repository" and sounds like it creates a new instance. In fact it serves user, address, taste and login data. Callers should reach it through an accessor whose name matches that role.

Right now CartRootActivity assigns cartService from RepositoryFactory.createShopRepository(). In registerTagListener it calls createShopRepository() again to store the AB tag from the store repository's callback. The comment there says the tag goes to the "shop repository". Other callers use the same factory method for getUserBean, getCurrentUser, fetchAddressList, saveUser, the taste preferences and getCurrentShop. So the object is plainly the user session. The "create" prefix also suggests a fresh instance per call, which is misleading when several places expect to share state such as the AB tag and the current user. I'll switch every caller to RepositoryFactory.getUserSession() and reword the comment to match.

Renaming the variables (cartService, userService, dataManager and so on) would widen the change for no real gain, so I'm leaving them as they are. The factory itself and the test helper in MemberListsTest need to move at the same time. Behaviour should not change. A test should confirm that the AB tag set in onSuccess can be read back through getUserSession(), and that repeated calls return the same session.